SplashActivity, and the classes that work alongside it, carry leftover noise that makes them harder to read. Parameter names are meaningless, like arrayList or the numbered splashScreen2 and dialog2. Raw ArrayList types produce unchecked warnings. A varargs call wraps its argument in an explicit array. A branch returns twice in a row. I want this cleaned up for readability without changing any behaviour.

In onContentLoaded, the list parameter is called arrayList, and null is replaced with a raw new ArrayList(). That compiles with an unchecked-conversion warning against the ArrayList<ContentItem> fields. I'll rename the parameter to items and use the diamond, so the type is inferred from the assignment target. The ternary already infers fine because items has the concrete type. RemoteFetchTask.execute takes varargs, so wrapping input in new String[]{} is redundant and passing input directly is equivalent. In the exit branch, requestContent(true) is followed by a return and then an unconditional return right after the if. The inner return is dead duplication, and dropping it keeps control flow identical.

The same tidy-up belongs in ExitActivity's onContentLoaded for consistency. There, the qualified ExitActivity.this can become plain this because no inner class is involved. The 1D multipliers in the dialog sizing are pointless, so setLayout can take widthPixels and heightPixels directly. The listener constructors lose their numbered parameter names, and View.OnClickListener can use the existing import. Nothing here should change runtime behaviour. A check should confirm that a null list still becomes empty and that an empty exit cache still triggers requestContent(true).